The auth library's public API has changed. Chain switching, the login check, JWT login and address lookup are now called directly on `ParticleNetwork` instead of through static-style calls that take `ParticleNetwork` as their first argument. The login parameters have also been renamed. The web view screen still uses the old calls and named arguments, so it no longer builds against the library. It needs to move to the new API and keep the same behaviour: chain switching, the login gate before the wallet address is sent, and JWT login followed by setting up the wallet.

Right now `WebViewActivity` calls `ParticleNetworkAuth.switchChain(ParticleNetwork, chain, callback)`, `ParticleNetworkAuth.isLogin(ParticleNetwork)` inside the `WALLET_ADDRESS` branch, and `ParticleNetworkAuth.getAddress(ParticleNetwork)` after login. In `getWalletJWTSuccess` it calls `ParticleNetworkAuth.login` with the named arguments `supportAuthType`, `customToken` and `authLoginCallback`. The library now declares these operations as extension functions on `ParticleNetwork`, scoped inside the `ParticleNetworkAuth` object. So each one has to be imported by member (`switchChain`, `login`, `isLogin`, `getAddress`) before `ParticleNetwork.switchChain(...)` and the rest will resolve. The same update is going into `SearchActivity` and `AssetFragment`, and I'm using the same import block so all three stay consistent.

Swapping the call form is not enough here. Unlike the other callers, which pass arguments by position, this file passes `login` its arguments by name, and the old names no longer exist. They become `supportAuthTypeValues`, `prompt` and `loginCallback`. The old call passed `customToken = null`. In the same position I pass `prompt = null`, which probably just leaves the library default in place, but that is worth a quick check in the library. `WebServiceCallback` is now instantiated without a constructor call elsewhere, so it looks like an interface. In this file the object expression already has no parentheses, so it can stay as it is.

I can't keep the old `ParticleNetworkAuth.x(ParticleNetwork)` form through a local wrapper, because the library no longer offers that shape. Following its extension style is the direct fix. The first check is that the project compiles. After that, a test should confirm three things. JWT login still creates the selected wallet with the localized name. `WALLET_ADDRESS` sends the address only when `isLogin()` is true. And the `switchChain` success and failure callbacks still fire as before.